The template repository reads server responses through an unclear `response.g.d()` chain, not the normal OkHttp response body. It should read the body the standard way, so template loading and channel requests are understandable, maintainable and consistent with the other response callbacks.

Both callbacks in `TemplateRepository` build a `JSONObject` from `response.g.d()`. One is the template-info request that feeds `onTemplateLoaded`. The other is the channel request that reads "data" and, for channel "1", the tab list. The field `g` and method `d()` are unclear names, and they tie this code to an internal shape of the response. The settings, init and camera-card callbacks need the same fix, and the camera card also switches its parameter type from `z` to `okhttp3.Response`. So I'm using `response.body().string()` everywhere rather than keeping a local helper around the odd accessor.

`string()` consumes and closes the body, so it must be read only once per response. Both call sites do that. It can throw `IOException`. That sits inside the existing `try`, but I still need to check what that catch handles. A test should serve a JSON payload and assert that the template is parsed and the listener is called. It should also check that a channel "1" response is parsed.